The measurement service client keeps no reference to the service it binds to and no note of when a call last went through. Callers need that reference to make cross-process requests, such as reading the app instance id, and to know when the connection was last used.

Today MeasurementServiceClient holds only its host and the component last reported as disconnected, which is set through the oddly named static access$7300. Nothing keeps the bound remote object, so there is nothing to call through. There is also no record of activity that a later idle or timeout decision could use. I want a package-visible reference to the bound service, typed as a small interface whose methods declare RemoteException because each call may cross a process. That reference stays null whenever the client is not connected. I also want a private timestamp that a small method updates after a call succeeds.

For the timestamp I use SystemClock.elapsedRealtime rather than wall-clock time, because the user or the network can change the wall clock, and that would distort any interval computed from it. Callers must treat the reference as possibly null and call the recorder only after a call returns without a RemoteException. Clearing the reference when the service disconnects probably belongs in the connection callbacks, which still need a look. A test should check that the reference starts out null and that recording stores the current elapsed-realtime value.